In ScanForSuperheroes, the methods that record a VCF, GFF or CGA match against an entry all do the same thing. Each one appends the new match to that entry's list in the `matches` map. But each method gives that list a different, meaningless local name: `vcfmatches2`, `gffmatches2`, `matches2`. The trailing "2" says nothing, and `matches2` reads almost the same as the `matches` field it updates. This makes the shared logic harder to follow and review. I'd like the local names to be clear and consistent across these methods, with no change in behaviour.

Each add-match method in this class builds a match object: a VCF-derived one with `sampleName` and `sampleFormatData` set, a `GffMatch`, or a `CgaMatch` with `sampleName`. It then starts a fresh `LinkedList<Match>`. If `matches` already has a list for `entry`, that list is used instead. The new match is appended, the list is put back under `entry`, and the match is also added to `allMatches`. The logic is identical in all four places, but the temporary has three different names. `vcfmatches2` appears twice, then `gffmatches2`, then `matches2`. The last one is the worst, because it sits right next to the `matches` map it differs from by a single digit.

I'm going to give the local one descriptive name, `entryMatches`, in all four methods. The name says what the list is: the matches for this particular entry. Only the identifier changes. The containsKey/get/put sequence, the order of adding to the list and to `allMatches`, and the types all stay as they are. I could instead factor the four blocks into one helper, or use a compute-if-absent style call, since the repetition clearly invites it. But that changes structure and possibly iteration or allocation details, and that goes beyond a naming cleanup. The rename keeps this purely cosmetic and easy to check. A helper can come separately if wanted.

Each list is declared inside its own method, so using the same name in all four causes no shadowing or clash with fields. It is worth confirming there is no field called `entryMatches` in this class or its subclasses that would be shadowed. Related naming cleanups are happening elsewhere, such as `br` becoming `thousandGenomes` in Add1kgFrequency, but nothing there depends on this file. Since behaviour doesn't change, existing tests should pass unchanged. A test that adds two matches for the same entry and checks that both appear in `matches` and in `allMatches` would pin down the accumulation behaviour.